The `ComposeContentLambda` switch has a branch for case 9 that builds bottom-sheet drag anchors and a target sheet value. Nothing in the project creates a `ComposeContentLambda` with that case, so the branch is dead. It still pulls in material3 internals: `DraggableAnchorsConfig` from the `internal` package and `getSkipPartiallyExpanded$material3`. It also keeps a one-off `height` helper alive in `ComposeContentLambdaModifiers`. This dead code ties the class to private library API that can change without notice. I want the branch, its helper and the imports only it needs removed, with every live case behaving exactly as before.

Today case 9 casts `captured` to `SheetState`, `p1` to `IntSize` and `p2` to `Constraints`. It builds anchors from top-down offsets. Hidden always goes at the full max height. PartiallyExpanded goes at half that height, but only when the sheet is taller than half and the state does not skip it. Expanded goes at max height minus sheet height, clamped at 0, and only when the height is non-zero. The branch then wraps the map in an `AnchorMap` and picks a target value. It keeps the current value if that value has an anchor, and otherwise falls back towards Hidden. It returns the map and the target as a `Pair`. This is the anchor logic of material3's ModalBottomSheet. The app itself never reaches it, because no construction site passes 9 as the switch case. I still need to confirm that by searching every place that builds a `ComposeContentLambda`.

The problem is coupling, not wrong output. The branch is the only reason this file touches `DraggableAnchorsConfig`, `SheetState`, `SheetValue` and the `$material3` accessor. It is also the only reason for `NoWhenBranchMatchedException`, the `IntSize` and `Map` imports, and `ComposeContentLambdaModifiers.height`. Those internal names can move or vanish in a library update, and then a branch nobody calls would break the build.

I could keep the branch and update it whenever material3 changes, or route it through a public API. Both choices spend effort on code with no caller. Deleting it is simpler. I will leave a short comment where case 9 sat, saying what it was and why it went, so a future reader does not wonder about the gap between 8 and 10. I will also update the `default` comment so it says that 9 now lands there too.

That default raises the one edge case that matters. If some path did create a `ComposeContentLambda` with case 9, it would now fall through to `WalletComponent.d`. That call casts `captured` to `WalletComponent`, which would fail at runtime with a class cast error instead of returning anchors. So the search for constructors passing 9 is the real safety check, not a formality.

Several other pieces go with the branch. I remove the `height` helper and its `IntSize` import from `ComposeContentLambdaModifiers`, since `paddingH8` is the only member left and it needs neither. In this file I drop the imports for `IntSize`, `Map`, `SheetState`, `DraggableAnchorsConfig`, `SheetValue` and `NoWhenBranchMatchedException`. Before each removal I check that no other case still uses that name. I leave `IntRect` and the `Pair` import, because the `pair` variable is declared outside this branch and probably serves other cases. `AnchorMap` also loses this user, and whether anything else still needs it deserves a look. Similar dead sheet-anchor logic sits in `AnchorStateLambda` kind 0, with its `SheetState` constructor. That goes too, leaving only the Heading kind.

For tests, the class must compile without any material3 internal import. Cases 0 through 8 and 10 through 13 should return the same results as before for the same inputs. An out-of-range switch case should still reach `WalletComponent.d` with the captured component. A simple check that no call site creates a `ComposeContentLambda` with case 9 would also keep the fallthrough from ever being hit by surprise.